Two app-wide actions have no shared entry point. One posts the current account token to a card URL so a card is used automatically. The other takes a given account off the mic in whatever voice room the app is in now. Callers in several places need these without each one rebuilding the request or working out the current room. They should be static helpers in the existing utility class.

The utility class already holds small static helpers. It has a room command path that builds a JSON body with the account token and sends it through ApiClient with a ResponseCallback. I am adding two helpers. The card one only needs to post the token to an arbitrary URL and log the answer. Because the URL varies per call, I use RetrofitClient.newRequest(url) with a "token" param taken from UserManager, rather than ApiClient's fixed service interface. It runs doPostJson on Schedulers.io(), logs the response through LogUtils, and prints any error. Nothing is returned to the caller, since the result is only logged.

For taking someone off the mic, I reuse sendRoomCommand with RoomAction.OUT_MIC.getCode(), the given account, and false. I do not build a new request for this. The room comes from LiveVoiceService.roomId. When that is empty or null, TextUtils.isEmpty guards the call and nothing is sent, which covers the case where the user is not in a voice room. This needs imports for TextUtils, RetrofitClient, RoomAction, LiveVoiceService and the RxJava Schedulers. Tests should check two things. With no room id, handleOfflineMic sends nothing. With a room id, it issues a single OUT_MIC command for that room and account. A test for autoUseCard should check that it posts to the given URL with the token param.